In the full-size picture viewer of a topic with several pictures, a long press and "保存图片" should save the picture on the page being pressed. Today one shared saver is handed each page's URL as that page is bound. Since the pager binds neighbouring pages too, the saved file is often a different picture from the one on screen. Separately, when cropping is turned off on the image picker, a picked picture should come straight back without the crop screen opening. The topic job tests should cover both, and the single-picture save should keep working.

The pager adapter currently checks whether the long-click listener is an `ImageSaver`. If so, it calls `setImageUrl(imgUrl)` on that one shared saver during every bind and then registers the saver directly on the page's image. The comment there says so: each bind overwrites the URL with that page's. A `ViewPager` binds the current page and its neighbours, so whichever page was bound last wins. With two pictures, a long press on the first page will probably save the second. The single-picture path goes through `bigFullImageView` instead, which is why the existing test never caught this.

The fix I want is in the adapter. It should set the URL at the moment of the press, not at bind time. Each page gets its own small long-click listener that closes over its final `imgUrl`, calls `setImageUrl` on the shared saver, and then delegates to `saver.onLongClick(view)`. I prefer this to building an `ImageSaver` per page because the saver is shared on purpose and presumably owns the confirm dialog and save flow. Moving only the URL handoff keeps all of that untouched. Listeners that are not an `ImageSaver` are still set as they are.

For the test, the old two-picture topic added the same JSON element from topic 301 twice, so both pages had the same URL and could never tell a wrong save from a right one. I'll deep-copy that picture twice and give the copies distinct `org_url` values ending in `p1.png` and `p2.png`. Then, for each page, I set the current item, pump, long-press that page's image view, confirm "保存图片", and wait for `photoapp/p1.png` or `photoapp/p2.png` under the storage dir to be non-empty. Reaching the right child by `getChildAt(page)` probably relies on both pages being attached in order. That holds for two pages, but I should check it.

This has knock-on effects in the same test. The later single-picture save waits for the "图片已保存到相册" toast, and the earlier saves will already have shown that text. So I reset `ShadowToast` before that long press, or the wait would pass too early. The content-resolver insert count also goes from 1 to 3: two pager saves plus the one for t301.

On the picker side, `ImagePicker` keeps both `cropEnabled` and `allowCrop`. `setCropEnabled` only writes `cropEnabled`, which gates the aspect extras, while `allowCrop` presumably decides whether cropping happens at all. I'll fold them into `allowCrop` so the setter, the getter and the aspect extras agree, and fix the field comment to match. In the chooser test, after the result is delivered and the chooser is gone, I'll assert that `getNextStartedActivityForResult()` is null, so no crop screen was launched. The crop-ratio checks for the profile upload belong in their own test.